The project's shared helpers have been reorganised: the background executor, the screen and tablet helper, the logger and the night-mode handling now live under different classes and packages. Several collaborators also renamed members: the color adapter's click-listener setter and the text overlay's frame table. The text-and-frame bottom panel view still points at the old names and no longer builds. Bring it in line with the reorganised APIs without changing what the panel does. Color, fill, frame and saved-settings behaviour must stay the same, including how it looks on tablets and foldables.

Right now the panel view pulls in BackgroundExecutor for its single-thread pool, ScreenRecordHelper for isTablet and isFoldableInnerScreen, and FensaBexLog from the utils package. It calls setNightMode(0) on itself in the constructor and wires the color adapter with setOnItemClickListener. It reads TextOverlay.FRAMES both in indexOfFrame and in onWordSelected. Every one of these has moved or been renamed in the shared code, so the file has to follow them.

Most of this is mechanical. Each BackgroundExecutor.getSingleThreadPool() becomes ThreadPoolUtils.getSingleThreadPool(). That covers the fill save, the color-id save, the word-type save, the restore on show, and the overlay save in the selection path. The tablet and foldable checks move to FensaBexUtil. The logger import changes to log.FensaBexLog. The adapter hookup becomes setListener(this::onColorSelected). The frame lookups read TextOverlay.FRAME_IDS. Night-mode clearing goes through NightModeManager.getInstance().clearViewNightMode(this), the same call the thumbnail code uses on its root view. That keeps the views consistent instead of each calling setNightMode(0) directly. I'm also renaming the public WORD_TYPES array to wordTypes, though the reorganised TextOverlay table keeps constant-style naming as FRAME_IDS.

I'd rather switch to the new entry points than keep thin forwarding aliases under the old names. Other files are already moving off BackgroundExecutor, ScreenRecordHelper and the old logger package. Keeping shims would leave two names for one thing, and the next reader would have to check whether they differ.

The behaviour I must not break depends on a few assumptions, and I need to check them rather than take them on faith. The comment around the fill save depends on the pool being single-threaded, so the last click is the last value stored. ThreadPoolUtils.getSingleThreadPool() has to really be single-threaded, or that comment becomes false and saves can land out of order. clearViewNightMode should do what setNightMode(0) did. It probably does, but I'll confirm before trusting it. FRAME_IDS has to keep the same order and length as the old FRAMES table. The class comment says positions in the word array double as indices into the frame table and as Word ordinals, and indexOfFrame and onWordSelected both index by position. That comment still names TextOverlay.FRAMES, so after the rename it points readers at a table that no longer exists under that name.

WORD_TYPES is public static, so other classes may read it. Every reference across the project needs a look before the rename, or the build just breaks somewhere else. The color adapter's setListener must accept the same callback shape that onColorSelected has. The tablet branch's comment ties it to modes 3 and 2 in onScreenSwitch. If that method also calls ScreenRecordHelper, it needs the same update so both places keep using one source of truth.

For tests, I want to pin down these points:
- selecting a shape at a position hands the listener FRAME_IDS at that position;
- indexOfFrame round-trips each id back to its index, and handles an unknown id the way it did before;
- on a tablet or foldable inner screen the color list gets the tablet width and the non-scrolling horizontal layout manager;
- rapid color or fill changes leave the last-clicked value in storage;
- showing the panel still restores stored settings over whatever the controls held.